On the Bluetooth search screen, a headset that was connected and then forgotten stays in the device list. It stays even after the scan ends and the user pulls to refresh with Bluetooth off. The refresh should find nothing and clear the stale headset from the list, so users don't see devices that aren't there.

The existing DeviceTest flow ends once the headset is disconnected. At that point the search screen shows "连接" again, the GATT for the headset is closed, and the stored "BlueToothMac" pref is empty. Nothing checks what happens to the list afterwards. I suspect a refresh with the adapter disabled keeps the old entry, probably because the result list is only ever added to and never cleared when a new scan starts or when Bluetooth is unavailable. The fix belongs in the search screen's refresh handling, which still needs a look. A refresh should reset the list before scanning, and with Bluetooth off it should simply end empty.

To pin this down I'll extend the existing test rather than write a new one, since the connected-then-forgotten state is already set up there. First I idle the main looper for 60 seconds so any running scan times out. Then I disable the shadow adapter and trigger autoRefresh on the SmartRefreshLayout found by R.id.refreshLayout, asserting that it returns true so the refresh really starts. Finally I wait until "吉言 E1" no longer shows.